KeyboardLinearLayout exposes two public state constants for the keyboard show/hide codes, which the class comment already documents as -3 and -2. The layout should stop publishing those fields. Listeners must still receive exactly -3 when the keyboard appears and -2 when it hides, so their behaviour does not change.

When the height changes, the layout does nothing if there is no listener, if oldh is 0, or if the change is smaller than min. Otherwise it sets showing from oldh > h, calls onSoftKeyboardShown with the absolute difference, and calls onKeyBoardStateChange with KEYBOARD_STATE_SHOW or KEYBOARD_STATE_HIDE. I am removing those two public fields and passing -3 and -2 directly. The class comment already states that contract, so the values stay documented. I could keep the fields and deprecate them, but the goal is to take them out of the class's public surface, so deprecation would only delay that.

Anything that refers to KeyboardLinearLayout.KEYBOARD_STATE_SHOW or KEYBOARD_STATE_HIDE will stop compiling. Every such caller needs a look, and each one has to compare against -3 and -2, or against its own equivalent values, without the meaning changing. A test should check three things: shrinking by at least the threshold reports -3, growing back reports -2, and changes below the threshold or with oldh of 0 fire no callback.